The HTTPS test server always answers at once. So a test cannot stop the app partway through a network exchange. It cannot check, for example, that cancelling a download while the list request is still in flight stops the work before any files are fetched. Tests need a way to keep the server from answering until they choose. The hold must never leave a request hanging once the server is shut down.

Right now TestServer's handler reads the request body and records "path body" in requests. It then looks up the canned answer, with 404 and an empty body as the default, and sends it straight away. A test like the download-cancel one needs a window. The request has been seen, so the test can wait on requests being non-empty. But no response has gone back yet, so the test can call the cancel and then let the answer through. I'll keep a volatile CompletableFuture that starts out already completed. The handler joins it after recording the request, so the ordering is right. A method that swaps in a fresh future and returns it lets the test complete it when it's ready. This fits better than a latch or a flag, because the caller gets back exactly the handle it has to complete.

One edge case: a test may fail or forget to release the hold. Then the handler thread sits blocked and stopping could stall. So close() completes the current future before server.stop(0). Only the held reference is swapped; the answers map and requests list work as before. The cancel test should pin down that only the list path was requested and that no voice file was written.